The event-creation screens define their cover pager adapter and their many click and time-set listeners as nested classes with trailing digits in their names, such as a "4" on the adapter and a "3" on each listener in the common event screen. The digits carry no meaning. They make the code harder to read, and they make the same role look different from one activity to the next. I want these nested classes to have plain, descriptive names, the same in every event activity, with no change in how any screen behaves.

In CommonEventActivity, the banner uses a nested static adapter, CoverPagerAdapter4, built in initBanner and kept in the pagerAdapter field. The input, publish and time bindings create LocationClickListener3, PublishClickListener3, StartTimeClickListener3, EndTimeClickListener3, StartTimeSetListener3 and EndTimeSetListener3. Each of these holds a final reference to the activity and passes the event on to it: opening the saved-location chooser, asking where to publish, showing the start and end pickers, and taking the chosen times. Other nested helpers in the same file, BannerPageListener and MaxMembersWatcher, already have plain names, so the suffixes are not even used consistently inside one file.

Why the digits are there is unclear. They do not prevent any clash. A static nested class is scoped by its enclosing class, so a CoverPagerAdapter inside CommonEventActivity and one inside MovieEventActivity are different types with no conflict. The sibling activities have the same pattern with other digits: CoverPagerAdapter2 and CoverLoadTask2 in the movie screen, CoverPagerAdapter3 and the "2" listeners in the music screen. I plan to strip the suffix everywhere so that one role has one name in every activity.

I considered a bigger step: pulling these near-identical helpers out into shared top-level classes. The code seems to invite it, since the adapters and listeners look alike across the three activities. But each helper is typed to its own activity and calls that activity's own methods, such as showStartTimePicker and showEndTimePicker. Sharing them would need a common interface, or moving those methods into AbstractMyActivity. That is a behavioural refactor, not a naming cleanup, and I want this step to change nothing at runtime. So this is a rename only. The constructors, fields and bodies stay as they are, and only the class names and the places that create them change.

The main thing to check is a name collision inside the file. Before renaming, I need to make sure CommonEventActivity does not import, or already declare, a type called CoverPagerAdapter, LocationClickListener, PublishClickListener, StartTimeClickListener, EndTimeClickListener, StartTimeSetListener or EndTimeSetListener. If it did, the unqualified name would resolve to the nested class and could quietly change which type is meant. These classes are package-private, not private, so code elsewhere in the same package could name them as CommonEventActivity.CoverPagerAdapter4 and so on. A search across the project for the old names is needed. The binary names also change, from CommonEventActivity$CoverPagerAdapter4 to CommonEventActivity$CoverPagerAdapter. Any shrinker keep rules or reflection that spell out the old names would still need a look.

The same cleanup goes into MusicEventActivity and MovieEventActivity so the three screens match. That covers the cover adapters, the location, publish and time listeners, the publish-dialog listeners in the music screen, and the touch listener and cover load task in the movie screen. In each file, every place that creates one of these classes must use the new name, or the build breaks. The compiler will catch any that are missed.

Because nothing should change in behaviour, a test mainly needs to show the wiring survived. Tapping the location layout should still open the chooser with request code 1. Tapping the start and end time views should still show their pickers, and choosing a time should still update the matching field. Tapping publish should still open the destination choice only for a fully valid event. The banner should still show one page per cover, with its indicator dots. A clean compile of all three activities is the first check.